The location check in the Wi-Fi enable click handler is hard to read. It copies the activity field into a local variable with an unclear name and stores each dialog button listener in a throwaway variable before passing it in. I want the handler simplified so it reads directly and is easier to maintain. The user-visible behaviour must stay exactly the same: the same dialog, the same message, the same Yes/No actions.

Right now onClick copies `this.activity` into a local named `allItems_Activity_acty`. It uses that local to get the location service, to build the AlertDialog, and to construct the positive and negative listeners. Each listener first goes into its own `DialogInterface.OnClickListener` variable and is then handed to `setPositiveButton` or `setNegativeButton`. None of these locals add anything. The field is not reassigned inside the method, so reading `this.activity` directly gives the same object. Passing `new LocationSettingsClickListener(...)` and `new CancelClickListener(...)` inline is equivalent too. Once the typed locals are gone, the `DialogInterface` import is unused in the parts of the file I'm touching, so it can go, but I should check that the rest of the file doesn't use it.

I'm keeping the logic exactly as it is. The "gps" and "network" provider checks, the message text, `setCancelable(true)`, and the `locEnabled = false` path all stay untouched. I'm also doing the same kind of cleanup in Main_Activity, where a redundant `drawer` alias and an unused `exitTV_No` lookup are removed. Nothing changes behaviour here, so a test only needs to confirm the dialog still appears when both providers are off, and that Yes and No still trigger their listeners.